The library card fragment binding calls its data-binding base class through short names such as e, w, g and s. Nobody can tell from the code what happens when a setter fires, when the included content layout rebinds, or how field changes are handled. It also imports IncludedLayouts from a project package when it should use the data-binding library's own nested class, and the R class is not imported. The binding should use the library's real method names and types, like the sibling bindings, so it reads clearly and matches the runtime API.

Today each setter on LibraryCardFragmentBinding takes the lock and ORs its bit into mDirtyFlags: 4L, 8L, 2L or 16L. It then calls e with a property id (68, 2, 12 or 13) and calls w. The bind routine ends by calling g on contentBinding, and a comment says the included binding runs every time, even when no bit here was set. The invalidate path calls contentBinding.invalidateAll and then w. The field-change hook is s(localFieldId, fieldId, object). From how they are used, e is probably notifyPropertyChanged, w is requestRebind, g is executeBindingsInternal, and s is the onFieldChange override. I am renaming each call to that meaning and leaving the property ids and dirty bits exactly as they are.

I am not adding local wrappers with the short names, because that would keep the unclear names in place. I point IncludedLayouts at androidx.databinding.ViewDataBinding.IncludedLayouts instead of app.bindings.IncludedLayouts, and I import com.selsanex.R. LibraryCardDetailBinding has the same structure and gets the same edits. LoadingListBinding and SearchResultActionsBinding follow the same pattern, and for them the mapping is clearer: f becomes executeBindings, j becomes hasPendingBindings, m becomes invalidateAll, z becomes setLifecycleOwner, C becomes updateLiveDataRegistration and B becomes setRootTag. That confirms the reading of the short names. Other generated bindings probably still use the old names, so I still need to search for them.

The behaviour that must stay the same is narrow. The onFieldChange override has to keep its signature so it really overrides the base method. The included binding must still run executeBindingsInternal unconditionally, and invalidateAll must still reach contentBinding before requestRebind. A test should check three things: setting each variable notifies its property id and sets its dirty bit, executing bindings also flushes the content binding, and an invalidation fully rebinds the included layout.